In VideoMgr, the local variable that holds the "VM" window parameter from SyncMgr is named `mm` in three places: the video-mode sync path, `syncVideoMaxRecv`, and the layout-info branch. The name says nothing about what it holds. These methods already have tangled conditions involving camera-agent mode, the 32887 mode value and this parameter, so the name makes them harder to read and review. Please give this variable a descriptive name that says it is the VM parameter, consistent with the Hungarian-style names used nearby. Behaviour must not change at all.

Today each of the three spots calls SyncMgr.getInstance().getWindowAddParam("VM") and stores the result in a local called `mm`. It swaps null for the empty string and then tests it. In the mode-sync method, an empty `mm` combined with non-camera-agent mode and a mode other than 32887 leads to the early return through syncVideoMaxRecv or setVideoMode. After phraseVideoUserList, an empty `mm` or camera-agent mode triggers setVideoMode(getNeedMaxVideo()). syncVideoMaxRecv runs the same empty-or-camera-agent check twice. The layout branch reads VM_SYNC when getSyncTabID() is 32887 or `mm` equals "1".

Nothing here is broken. The problem is readability. `mm` reads like a throwaway name, and in these conditions I keep having to look back to see that it is the "VM" sync parameter. The surrounding code uses prefixed names such as dwNewVideoMode, dwVideoUserID, bNeedUseThisField and strVideoInfo. So strVMParam fits the local convention and says both the type and the source key.

I am only renaming the variable. I considered pulling the fetch-and-null-coalesce into a small helper, since the same three lines appear three times. The task asks only for a descriptive name, though, and the rename by itself is the smallest change that can be verified. I also keep the existing equalsIgnoreCase("") and equalsIgnoreCase("1") calls exactly as they are, rather than switching to isEmpty() or equals(). Any tidy-up of the logic should be separate, so this change stays plainly behaviour-neutral.

Edge cases come down to scoping. Each `mm` is a local in its own method, or inside the else block in the layout code. Renaming each one independently cannot collide with a field or another local. I need to confirm that no strVMParam already exists in those scopes. In the layout branch the new name sits next to strVideoInfo, which is distinct. Every read of the variable in each method has to be renamed, including the condition inside the `dwVideoUserID == 0` block of syncVideoMaxRecv. A missed one would not compile, so the compiler catches omissions.

Elsewhere, other methods in this class or in sibling managers probably use the same `mm` pattern for the "VM" parameter. Those are worth a look for consistency, but this class's behaviour does not depend on them. The comment above the early return still describes the logic accurately, so it stays as is.

For tests, the goal is to pin down that behaviour is unchanged. With getWindowAddParam("VM") returning null, "" and "1", and isiVPVideoOriCamera true and false, the mode-sync path should make the same setVideoMode and early-return decisions. syncVideoMaxRecv should return the same boolean. The layout path should pick VM_SYNC exactly when the tab is 32887 or the parameter is "1", in any letter case. A passing compile plus these cases is enough assurance for a pure rename.